Deep links in AppActions (the manage-friends link in cases 6 and 7, and the support contact link in the default branch) each build their own view intent scoped to the app package. That construction is repeated inline, so it is easy for one link to drift from the others. These launches should share a single construction path, with no change in behaviour.

Today cases 6 and 7 in AppActions, and the default branch, each hand LayoutNodeUtils.launch a freshly built intent. That intent has ACTION_VIEW, a parsed example:// URI, and setPackage(context.getPackageName()). The same expression appears three times, and the comment on case 6 already says cases 6 and 7 open the same link. I want to keep the switch structure and the return values as they are. Only the intent construction moves into one helper, DeepLinkIntents.create(context, uri).

I'm choosing that over a private method in this class because other launch sites probably build intents the same way and could share it. That still needs a look. The helper must keep ACTION_VIEW and the package restriction exactly, so the link still resolves inside the app and not through an outside chooser. The unused kotlin.Unit import goes away as well. A test should check that the intent the helper returns has ACTION_VIEW, the given URI, and the context's package name. It should also check that cases 6 and 7 and the default branch still launch the manage-friends and support/contact URIs.